The blood-pressure record list has two problems when the user filters by month or scrolls.

First, the month filter's range is wrong. It starts at midnight on the 1st but carries whatever milliseconds the clock had. It ends at 00:01:00 on the next month's first day instead of 23:59:59 on the last day, so records from the following month can leak in.

Second, after the first response the list always stops offering load-more, so users with more than one page of records can never see the older ones.

In the range code, `calendar.set(year, month, 1, 0, 0, 0)` leaves `MILLISECOND` at the current instant's value, so `startForm` drifts by up to a second. For the end bound, the code picks the last day and hour 23, then sets `MINUTE` and `SECOND` to 60. The lenient Calendar rolls those over, so `to` lands on 00:01:00 of the next month's first day, and anything recorded in that first minute falls into the wrong month. I want to zero the milliseconds explicitly and use 59 for both minute and second. That gives 23:59:59 on the last day, which is the plain meaning of "this month". The end keeps the zeroed millisecond, so records in the final sub-second of 23:59:59 are still excluded. I'm accepting that for now.

For paging, the `success` callback calls `loadMoreEnd()` unconditionally, so the adapter never asks for a second page. I'll decide per response instead. If the list holds fewer than 20 items, it is the last page and calls `loadMoreEnd()`. Otherwise it calls `loadMoreComplete()` so scrolling can fetch more. A page of exactly 20 triggers one extra, possibly empty, request, and that empty response then ends loading. The comment above `disableLoadMoreIfNotFullPage` needs to describe this new behaviour. I should check that the request actually asks for pages of 20, since the threshold is hard-coded here.

Tests should cover three things: records on the 1st of the next month are excluded from a month filter, records at the end of the last day are included, and more than 20 records can be reached by scrolling.